The conversation profile screen's logic now lives in the renamed controller class, which calls its timestamp-driven contact update refreshStandardContact. The enabled-timestamp callback still targets the old presenter and its setTimestampVisibility method. It needs to target the controller again so the screen builds and behaves.

TimestampEnabledCallback holds a LorriDexPresenter plus a long timestamp. Its onResult casts the incoming result to Long, so null passes and any other type throws ClassCastException, and then calls setTimestampVisibility(result, timestamp, true). The class it depends on is now LorriDexController, and that class no longer offers the three-argument setter with a boolean flag. It exposes separate entry points instead. The sibling TimestampDisabledCallback now goes to fetchStandardContact, which leaves refreshStandardContact as the one for the "true" path.

I swap the import, the field type and the constructor parameter to LorriDexController. onResult then calls refreshStandardContact, passing the timestamp first and the Long result second. Note that this argument order differs from the old call. I keep the cast and its comment because the Long-or-null rule does not change.

The class comment still talks about a flag set to true. Since no flag is passed anymore, it probably needs rewording. Callers that build this callback must now hand it a controller, and that still needs a look. A test should check that a Long result and a null result both reach refreshStandardContact with the stored timestamp. It should also check that a result of another type fails with ClassCastException.